The loan detail form (marital status, education and the two emergency contacts) still calls shared helpers by their old names and locations. The shared code is being tidied up. The option-picker listener now has one home under the guide package, and its callback is now a button-click callback. Phone-number input setup, phone validation and the form-encoded POST helper also have new names. This screen must follow that cleanup so the app builds again. Behaviour must not change: the pickers fill the same fields, both phone fields are set up and validated as before, and the submit and confirm requests send the same parameters.

Today this activity imports GuideButtonClickListener from the dialog package and overrides onItemClick in four anonymous listeners. Those listeners belong to the pickers for marital status, education and the first and second contact relationship. Each one writes data.getValue() into its FormInputView. The activity also calls CollectionUtils.applyPhoneNumberInput on both phone EditTexts. validateForm checks both numbers with CollectionUtils.isValidPhone, and both the detail submit and the loan confirm go through OkHttpUtils.post with a FormEncodingBuilder.

The need comes from the shared layer. There are two copies of the listener interface, one in the dialog package and one in the picker package; LoanCalculatorActivity uses the picker one. They are being merged into a single com.lormevio.ui.guide.GuideButtonClickListener, and its method is now onButtonClick with the same (View, T) signature. Phone validation moves out of CollectionUtils into a dedicated Validator. The input-setup helper becomes setupPhoneInput. The form POST becomes postForm, which says plainly that the body is form-encoded. Once those moves are in, this file no longer compiles, so the work is mostly mechanical renaming.

I am following the renames directly and adding nothing else. I could add a local adapter class that keeps the old onItemClick name, or keep a deprecated forwarding method in CollectionUtils. Either would leave two names for the same thing, and the cleanup exists to remove exactly that. The other screens, NewHouseCalculatorActivity and LoanCalculatorActivity, are being switched to the guide listener and onButtonClick in the same way. Keeping this file in step avoids a mixed state. I keep the @Override annotations on the renamed methods, so any mismatch with the interface shows up as a compile error and not as a silent no-op.

The logic itself stays unchanged. The four pickers keep their titles and still set content on the same views. Both phone fields still get the same input setup, as the existing comment says. validateForm keeps its else-if order: it checks names first, then empty phones through StringUtils2.isAnyEmpty, then the format check, now done with Validator.isValidPhone, which still shows hint_wrong_phone_number. The submit still adds relation2, name2 and mobile2, and the confirm still sends applyId. Only the helper names change around them. I still need to check that Validator.isValidPhone accepts the same inputs as the old CollectionUtils version. If its pattern differs, users could see validation results change without any visible reason.

Other things need a look before I finish. OptionPickerDialog.setOnItemClickListener must now accept the guide-package listener type. Any remaining imports of the dialog or picker listener across the project must be gone. OkHttpUtils.postForm must keep the same dismiss and callback contract as post. The CollectionUtils import stays in this file, because setupPhoneInput still lives there.

A test should check the following. Choosing an option in each of the four pickers puts its value into the matching form field. validateForm shows the empty-phone hint when either number is blank, and the wrong-number hint when either number fails Validator.isValidPhone. It returns true only when every field passes. The submit request carries the contact fields as form parameters, and the confirm request carries applyId.